The recompose-and-apply worker loop is hard to read because its two central collaborators carry one-letter names: the constructor property is `x` and the frame clock passed into `invoke` is `w`. The doc comment and the inline comments repeat those letters, so a reader has to keep translating "x.c", "x.l" and "x.n" back into what they are. Please give the state holder and the clock descriptive names throughout the class, including the comments. Behaviour, locking and ordering must stay exactly as they are; this is purely about making the concurrency logic reviewable.

Right now `RecomposeAndApplyLoop` holds an `hs3` in a public property called `x`, and `invoke` takes an `oe` parameter called `w`. Every step of the loop goes through those two names. It synchronizes on `x.c`. It checks `x.C()` before suspending and checks it again under the lock before storing the continuation in `x.r`. It skips a pass when `x.K()` is false. It runs `fs3` through `w.a(...)`. Then, in a single locked block, it snapshots and clears `x.l`, clears `x.m`'s two maps and `x.o`, pairs each `bt2` with its `x.n` entry, and clears `x.n`. Finally it resets `x.b`'s counter and posts a `CauseLambda(17)`.

The subtle parts of this class are the lock discipline and the double check of `C()`. The comments that explain them read as "checked again under x.c before the continuation is stored in x.r". That tells a reviewer very little. The letters give no hint that `x` is the shared recomposer state that owns the lock and the pending lists. Nor do they show that `w` is, probably, the frame clock that `fs3` is scheduled on.

I am naming the property `recomposer` and the parameter `frameClock`. Those names describe the roles the objects play in this loop, and I leave the field accessors such as `c`, `l`, `n` and `r` untouched. Renaming those would mean changing `hs3` itself, which is a much wider change with more risk. Adding local aliases inside `invoke` would be another option, but it would leave the public property name opaque and put two names on the same object. A straight rename of the two bindings keeps the change mechanical.

Renaming `w` costs nothing, because it is a parameter name and the type is a suspend function type, so callers pass it positionally. `x` is different. It is a public `val`, so any code that reads `loop.x` will stop compiling. I still need to search the project for such accesses and for named-argument constructor calls using `x =`, and update them if they exist. My guess is that the loop is only constructed and invoked, but I will confirm that rather than assume it.

The comments need the same treatment as the code. The class doc, the comment about re-checking `C()` before storing into `r`, and the comment about pairing each `bt2` with its `n` entry before `n` is cleared should all use the new name. Otherwise they drift from the code. I also have to make sure nothing else in the body changes. That covers the empty `synchronized` block, the order of the clears inside the snapshot block, the `s03.b` fallback, and the `j`/`k` reads in the pair loop, all of which should be carried over exactly.

Since this is a rename, no new behaviour needs a test. Whatever existing coverage there is should pass unchanged. If there is a test for this loop, the useful thing for it to pin down is the behaviour the comments describe. Work that arrives between the first `C()` check and the locked re-check must resume the coroutine immediately rather than park it in `r`. And after one pass, `l` and `n` must both be empty, with every drained `bt2` paired with the `n` value it had at snapshot time. The project compiling cleanly is the main check that no outside reference to `x` was missed.